The symptoms panel does not size itself to the screen. Its width and height come back as whatever is stored in the fields instead of being worked out from the screen size. On first read, both should reflect the actual display so the panel fits it.

Both `VFLG$panelW` and `VFLG$panelH` currently start at 769, which is 512 + 256 + 1. According to the doc comment, bit 256 is set but bits 4, 8 and 16 are clear. A getter reading these flags therefore takes its first branch and hands back the stored field, so the screen-based computation never runs. The fix is to start both flags at 781, which is 512 + 256 + 8 + 4 + 1. That value passes both getter tests the comment describes (bit 8 set, and bits 4 and 256 set), so the first read computes the value from the screen size.

I prefer changing the initial flag values over writing a size into the fields at construction time. This keeps the getter's own lazy computation path in charge, and the flags are already what decides that path. Width and height must change together, or the panel would be half-sized. The other flags, such as `VFLG$PanelOpacity` and `VFLG$panelLX`, stay at 1. I still need to check how the getter updates the flag after the first computation, so that later reads are consistent. A test should create a fresh instance and assert that the first reads of panel width and height match the values derived from the screen, not the stored defaults.